The splash screen waits 2000 ms and then goes straight to the first route (guide, login or home, depending on local storage). It skips steps that must happen before the app is used. The user is never asked for privacy consent, and the app never checks for an update. Both should happen after the splash delay and before the start route is chosen, in that order. If the user opens an update link, the app should still go on to the normal start route. Whatever the steps decide must still reach the splash screen through the existing start-step state stream.

Right now `startStep` runs a `flowOf(2000)` that delays and then launches `resolveStartRoute` in `viewModelScope`. That function reads the `firstOpen` and `userToken` keys from MMKV. It emits `SplashState.Completed`, `LoginState.Authenticated` or `SplashState.Checking` on the private `_startStepEvents` and persists the first-open flag. Nothing runs between the delay and route resolution, so there is nowhere to put consent or an update prompt.

I keep the delay and the route logic as they are. After the delay I launch a separate step sequence, `SplashStepFlow(this@SplashViewModel)()`, which handles privacy consent, then the update check, and only then calls `resolveStartRoute`. I could inline those steps in `startStep`, but that would mix UI-facing decisions into the view model. The other view models in this work are moving their follow-up logic into coroutine helpers under `app.lighthouse.coroutine`, so a step object matches that pattern.

Those helpers live outside the class. So `resolveStartRoute` becomes `internal`, and the private `_startStepEvents` becomes an `internal` `startStepEvents`. The public `startStepState` stays a read-only `asSharedFlow()` view. `NextThenUpdateContinuation` used to delegate to `nextThenUpdate`. It now has to call `resolveStartRoute` directly, so that opening the update link still lands on a route.

The flow has no replay and no buffer. An emission made while the splash screen is not collecting is probably lost, so the step flow's emissions need the same care as the route ones. The first-launch ordering must not move: emit `Checking`, then reread MMKV and write the flag only if it is not already stored as false.

A test should pin down four things. Consent and the update check come before any route emission. The update-link path still ends in `resolveStartRoute`. Token present versus blank gives `Authenticated` versus `Completed`. A missing `firstOpen` key counts as a first launch.